Colour resource IDs used by the custom views are reached through several different holder classes in different packages. This chart view uses `module.resource.values.ColorRes`, while sibling widgets use `app.lib.core.ColorRes`, `com.library.core.ColorIds`, `app.water.core.ColorIds`, `app.common.core.ColorIds` and `app.res2.ColorIds`. That makes it hard to find where a colour is defined and easy for the copies to drift apart. I want every view, including the line chart, to get its colour IDs from one shared place. The chart's scale text, grid, path, fill and dashed average line must keep exactly the colours they have today.

Right now XLineChartView builds its paints in its init code. The scale-label paint, grid paint, line paint, fill paint and average dash-line paint each resolve a colour with `ColorUtils.getColor(getContext(), ColorRes.x)`, where `ColorRes` comes from `module.resource.values`. The other widgets that change with this view import equivalent constants from a scatter of packages. The need here is consolidation, not a behaviour bug: one canonical set of colour IDs under `app.res`.

The single holder is `app.res.ColorIds`. Each field in it is assigned directly from the `R.color` entry of the same name, so if a resource is renamed or deleted, compilation breaks in the holder and doesn't slip through silently. I could instead reference `R.color` directly in this view, which is what these constants wrap anyway. But the other views already go through holder classes, so moving everyone onto one holder keeps the pattern consistent and touches the least code. For this file the work is to swap the import and rename `ColorRes` to `ColorIds` at the five call sites: `colorScale`, `colorChartLine`, `colorPath`, `colorPathFill` and `colorChartDashLine`. All five exist in the new class under identical names. I don't need to touch `ColorUtils`, which stays imported from `base.content.color`.

Something else has to change alongside this. Every file that used the old holders has to be pointed at `app.res.ColorIds`, and in several places the sibling `ViewIds`, `StyleableIds` and `LayoutIds` move to `app.res` too. Any constant a view needs has to be present in the new class. After that, the old holder classes are probably unused, but I need to check the rest of the project before anyone deletes them.

The edge case is a name that matches but maps to a different resource than before. Since each new constant is literally `R.color.<same name>`, the colours should stay the same, provided the old holders also pointed at those same `R.color` entries, which I still need to confirm. A check should pin that down: render the chart, or assert on the paints' colours, and make sure the scale text, grid, path, fill and dash line resolve to the same values as before. The project also needs to compile cleanly with no references left to the old holder packages.